The app-wide accessors on Alaskaki are inconsistent: some code reaches the Android context through getAppContext(), other code through getContext(), and the data model through getModel(). We want one clearly named accessor for the context and one for the data model, used the same way in every view holder and dialog, so readers and new code don't have to guess which to use.

In this holder, bind fetches the retract-chat system message through Alaskaki.getAppContext(). In the TextWithContext case it looks up the text message context, the conversation and the sender through three separate Alaskaki.getModel() calls. Other call sites use getContext() for the same application context. Three names for two things is the problem. I'm settling on getCtx() for the context and getDataModel() for the model. The name getContext() is easy to confuse with a local context variable, and this very method has one: it declares a RichContent named context next to this.context. The Passphrases calls already take this.context, and they stay as they are.

This is purely a rename at each call site, so behaviour should not move. The switch cases, the screenshot/shareState logic and the returned strings are untouched here. The other holders and EndChatAction need the same substitution, and so do any remaining callers across the project. After that, the old accessors can probably go. The compiler will flag any call site I miss. A rendering test for the Shred and TextWithContext messages should still produce the same text.